In free mode, if low pressure makes the session pause to re-inflate and I choose to finish training while it is inflating, the session should stay finished. It should not pick itself back up once inflation completes. The screen should be back at its idle start state.

When a low-pressure notification arrives mid-session, the training screen switches to an "Inflating, please wait" state. The likely cause is that the top-up path keeps its own pending resume step. Pressing stop opens the finish dialog, and choosing finish ends the session, but that resume step probably still fires when inflation ends and restarts the countdown and action text. The fix belongs where the session is stopped: finishing has to cancel or ignore any pending top-up resume. Patching the inflation callback to check a flag would only cover this one route back into a running state.

I'll pin this down with a test. It starts a free session, lets it run about two minutes, and pushes the low-pressure notification. It confirms the inflating description, then presses start and taps finish in the dialog. After letting time pass well beyond inflation, the button must read "Start training", the countdown "00:00", and the action description must be empty. That proves nothing resumed.